The APEI editor contract does not match how it is used or implemented. Callers read and write the cached result, track id and state-point offset through get/set calls, but the interface declares them as properties. It also promises non-null record ids from the set-result calls when no record may be produced, and it rejects a null offset for a track even though the implementation accepts one. The contract should state exactly what callers can pass and get back, so that null cases are handled rather than hidden.

Right now `IAPEIEditor` exposes `aPEIResultCache`, `aPEITrackId` and `aPEIStatePointOffset` as `var` properties. The three `setAPEIResult`-style methods return a non-null `String`, and `setAEPIStatePointOffsetByTrackId` takes a non-null `StatePointOffset`. `APEIEditor` is being changed to accept a nullable offset in that method, which would no longer satisfy a non-null parameter in the interface. On the caller side, `PovTypeEditor` is moving to calls like `getAPEIResultCache()` on its dependency. The contract and its users disagree in several places.

I'll replace each property with an explicit getter and setter pair. That matches how callers already use them, and sibling interfaces such as `IKMPCanvasEditKeyFrameEditor` are getting the same treatment. I'll make the record-id returns `String?`, because a set can plausibly produce no record, and `ISingleTransformEditor` is moving the same way. The state-point offset setter and the by-track setter both take a nullable offset. Keeping the properties and only loosening their types would be less churn, but it would leave the interface shaped differently from how it is called.

One edge case needs care. The result-cache getter becomes non-null while the old property was nullable, so I still need to check that the implementation always holds a result before relying on that. Every implementer and caller of this interface has to be updated, and call sites that used the returned id must now handle null. Tests should cover three things: a null offset through `setAEPIStatePointOffsetByTrackId` for the recommend and backup tracks, an ignored track id being harmless, and the set-result calls returning null, without a crash, when no record is created.